The discount dialog's OK button does not follow what is in the discount field. If the field is cleared, OK keeps whatever state it had, so an empty discount can be confirmed. Typing text that is not yet a number, such as a lone "." or "-", throws while the field is being validated. Switching between percent and amount can also leave OK enabled over an empty field. OK should only be enabled when the field holds a valid discount.

Right now `onTextChanged` validates only non-empty text and leaves the button alone when the field is emptied. It calls `Double.parseDouble` directly on the trimmed field text. Any partial entry that is not a parseable number therefore throws `NumberFormatException` from inside the watcher instead of being treated as invalid. The percent and amount limits (at most 100, or at most the total) stay as they are. I wrap only the parse of the discount text in a try/catch that disables OK and returns. On empty text I now disable OK in an else branch. Checking the input against a pattern first would just repeat what the parser already decides, so I let the parser judge.

The radio-group listener needs a matching change. In the percent branch it reads `disc`, clears the field with `text.setText("")`, and then runs the limit check on the value read before clearing. That check can enable OK even though the field is now empty. The new empty-text handling in the watcher fires first, but the check runs after it and can re-enable the button. So I put a final `button.setEnabled(false)` after the percent/amount checks. That way OK always ends up disabled after a switch, while the toast for an invalid value still appears. I also update both comments, since they now describe the opposite behaviour.

A test should check these cases:
- An empty field disables OK.
- Entering "." disables OK without throwing.
- With a total of 500, 600 disables OK and 500 enables it.
- Toggling the radio group leaves OK disabled.